When the JMS broker can't be reached at startup, ActiveMQFactory only logs "open error" and carries on. The service then looks healthy but can't send record events. Startup should fail with the connection exception so misconfiguration or an unreachable broker is noticed right away.

Today afterPropertiesSet in ActiveMQFactory opens the connection and sets up recordEventProducer inside a try/catch. The catch takes any Exception, logs it as "open error" and drops it. So a bad jmsBrokerUrl, or a broker that is down, leaves the bean half-initialised with no producer. The failure probably only shows up later as null or closed-session errors far from the real cause. The simplest fix is to keep the logging and rethrow the caught exception. Since afterPropertiesSet is declared to throw Exception, this needs no signature change, and the original exception type, likely a JMSException, reaches the container unchanged. I'd rather do this than wrap it or add a "connected" flag that callers would have to check.

The test goes in RecordRequestTest. It builds a plain ActiveMQFactory, points jmsBrokerUrl at a port that nothing listens on, and asserts that afterPropertiesSet throws a JMSException. The exact type still needs confirming. Whether the connect attempt fails fast instead of retrying also needs a look at the connection factory settings.